The two success paths that finish an HTTP request each carry the same defensive block that computes a size of 0 when the response buffer is null. On success that buffer should always hold the response, so the guard is clutter. I'd like both paths simplified to pass the buffer's own length.

Right now both success branches check status, then declare `size`, set it to `b.length` only when `b` is non-null, call `urlCon.disconnect()`, and hand `b` and `size` to `GetRequestEnd(0,"",_SendID,status,b,size)`. The two places are identical. The null branch suggests that `b` might be missing after a successful read. If the read always yields an array, even an empty one for a body with no content, that suggestion is misleading, and the callee never actually receives a null buffer with size 0.

I'll drop the local and pass `b.length` directly in both places. The risk is plain: any path that reaches the call with `b` still null now throws instead of reporting zero. So before relying on this I need to check the code that fills `b` above each call, and the related changes elsewhere, to be sure `b` is always assigned on success. A test should cover a successful response with an empty body, which should report length 0 without failing, and a normal body, whose reported size should equal the bytes received.